The curtain detail screen no longer lines up with the shared base activity, the error-handler class or the API service. Its overrides for reading launch arguments, enabling the toolbar and handling request errors, and its calls for fetching and changing the device's room, use names that differ from what those types now declare. Other device screens are being aligned the same way. The screen needs to build again and behave as before: arguments read, toolbar shown, room shown and changeable, reverse switch restored on failure.

Today CurtainDetailActivity overrides loadArguments, hasToolbar and, inside its RequestErrorHandler subclass, extractErrorMessage. It also calls getRoomInfo and updateDeviceRoom on the API service. The sibling screens being updated alongside it (the radar detail screen, DeviceMoreActivity, SwitchBindDeviceActivity) each used a different name for the same base hooks: readExtras, loadDeviceArgs, hasTopBar. Some also called RxJava through single-letter methods. Between them, they are being moved to readArguments, isToolbarEnabled, findHomeRoom, updateHomeDeviceNick and compose/subscribe. So the cause is probably naming drift: the curtain screen's names no longer match what it extends and calls. Because each override carries @Override, a mismatch is a compile error, not a hook that is silently skipped.

I am only renaming, not adding adapter methods or keeping the old names as aliases. The base type and the API interface are the single source of truth, and the sibling screens are being moved to these names. The bodies stay the same. device is still read from "device_vo", and run_mode still defaults to "0". The room request is still skipped when the room is unknown. The area label still changes only after the server confirms. On failure, the error handler still calls super and then resets sbReverse to reverseOn without firing an event.

Other screens that extend BaseActivity or subclass RequestErrorHandler probably need the same rename, and that still needs a check. A test should open the screen with and without run_mode, confirm that the toolbar appears and the room name loads, and check that a failed reverse toggle returns the switch to its previous state.